When the fan list for a winning hand has several entries, the exclusion pass can silently skip checking some of them. An entry that should remove others then stays unfiltered, and the hand is over-counted. Every entry still present should get its exclusions applied, in the existing list order.

Right now the exclusion pass walks mjTypeList by index, re-reading size() on each pass, and calls filterMjType for each entry. filterMjType removes entries from that same list. If a call removes an entry at or before the current index, including possibly the current entry itself, the later elements shift down. The index still increments, so the element that moved into the current slot is never visited. Its own exclusions are then never applied. Re-reading size() only guards the upper bound; it does not fix the shift.

I will walk a snapshot copy of the list instead and skip any entry that is no longer in the live list. This keeps the insertion-order rule that the comment describes: QiDui is still filtered before ZiYiSe and removes it first, and ZiYiSe is skipped rather than removing QiDui. I need to confirm that ArrayList is imported and that contains behaves well for GBFanZhong, which is probably an enum. A test should cover a hand where filtering one entry removes an earlier entry, and check that the entry right after it still applies its exclusions. It should also confirm that the QiDui and ZiYiSe outcome is unchanged.